Several names in the connection service say something different from what the code does, which makes it easy to misread and risky to change. A flag called "pending ack" actually records that a friend request was accepted. A task named after video switching fetches a user. A "reset" task reloads notifications. A "heartbeat" refreshes the location. A push-token method uploads the city. The incoming-call handler labels the caller's display name as the callee. I want every name to describe what the code really does, with behaviour left exactly as it is, so the next person can follow the friend-request and call flows.

Reading the service end to end, the logic is fine but most of the names mislead. The boolean pendingFriendAck is set to true only when the friend-request reply message is "proved", and to false when it is declined and at the start of every received UCS message whose reason code is 0. Later, when a fetched user comes back and the flag is true, the service calls updateUser and setCurrentUserId. So the flag means "the request was accepted", not that something is still pending. It should be called friendRequestAccepted. setCurrentUserId is just as wrong: it adds the id to the user's follow ids and group ids. It does not set any current user, so addFollowedUser is the honest name.

The helper tasks have the same problem. VideoSwitchTask takes a long it calls duration and passes it straight into fetchUser, so it is a user-fetch task taking a userId. I will rename it FetchUserTask and rename its field to match. ResetTask does nothing but call loadNotifications, so it becomes LoadNotificationsTask. refreshUserStatus takes a parameter called pushToken and hands it to CityUpdater, which writes it into the "temp_city" field. Its only caller, updateCity, passes a position. So the method is uploadPosition(position). startHeartbeat does no heartbeat: it creates a LocationHelper and calls refreshLocation when the database is empty and user info exists. It takes that name.

Two signatures need care. sendRequestAsync(message, clientId, clientPassword) only builds a ConnectTask, so connectAsync is right. The first argument is probably an app id rather than a message, but I still need to check ConnectTask's own parameter names before I settle on appId. In onIncomingCall, the fourth parameter is named callee, yet it goes into the "nickName" extra next to the caller's number as "phoneNumber". It is the caller's display name, so I will call it callerName. This method overrides the CallStateListener callback, and Java ignores parameter names in overrides, so the interface does not need to change.

I am choosing renames over anything larger. I could restructure the friend-ack handling, for example by passing the accepted state into the fetch task instead of keeping a field. But that would change the timing, because the field is reset on every incoming message with reason code 0, and I do not want to change behaviour here. The log strings that still say "VideoS" will stay as they are for now. I will also drop the redundant Context casts in the task classes, since the service is already a Context, and remove the imports that then go unused.

What else has to move: connectAsync is public and refreshLocation is package-visible, so every caller of the old names elsewhere in the package or project needs updating. I will search for sendRequestAsync, startHeartbeat, VideoSwitchTask and ResetTask across the codebase rather than assume onCreate and loadUserInBackground are the only users. The two task classes are renamed along with their files.

Since behaviour must not change, a test should pin the observable outcomes. If a "proved" reply arrives and the user fetch then completes, the user's follow and group ids should contain that user id. With a declined reply, or after any later message resets the flag, they should not. An incoming call should start the activity with "nickName" set to the fourth callback argument and "phoneNumber" set to the caller. The city update should still send the given position as "temp_city" for the current user id.